In the ECG drawing view, several paint colours are set with raw negative integers such as -16711936 and -65536. Nobody can tell at a glance which colour they mean. I want these literals replaced with the named colour values they stand for, so the code reads clearly. Rendering must stay pixel-for-pixel the same, since clinicians rely on the green value text and markers and the red lead-off indicator.

Today, valuePaint in the setup code and statusPaint before the lead-marker loop both call setColor(-16711936). When the raw sample equals 0x7FFF and channelLastY[row] is at or below plotRect.top, wavePaint gets setColor(-65536). As signed ARGB ints, -16711936 is 0xFF00FF00, which is exactly Color.GREEN, and -65536 is 0xFFFF0000, which is Color.RED. Because the android.graphics.Color constants are defined with those same values, swapping them in changes nothing in the output. I prefer them over writing hex literals like 0xFF00FF00, since the names say what the colour is.

Since the file already uses Paint and draws with Canvas, I need to confirm android.graphics.Color is imported. If it isn't, I'll add the import. Other setColor calls in the file may also take raw ints, so I'll search for negative literals passed to setColor and convert only those that match a named constant exactly. Any others stay numeric rather than being forced into a near-match. There isn't much to test apart from an equality check that the named constants give the same ints. A screenshot comparison of the lead-off mark and the status bitmap would confirm that the drawing is unchanged.